The file picker fallback, like many other classes, looks up its string resources through an AppResources.StringResources indirection, not through the R class that the Android build generates. This should be made consistent across the codebase. Every string lookup should go through the standard generated resource IDs so the code follows normal Android conventions and depends on no extra holder.

GpxFilePicker catches a failure to start the system document picker. In that case it falls back to the obsez ChooserDialog and passes the title and cancel labels as AppResources.StringResources.old_gpx_chooser_title and AppResources.StringResources.cancel. The same indirection appears elsewhere: in the crash reporter, the REST clients' init methods, the GPX builder, the tutorial dialog and the formatters. Some of those files import AppResources.StringResources directly. The wanted end state is plain R.string references, with the import switched to com.core.nautical.R. I'm keeping the -1 placeholder passed to withStringResources as it is.

This is a mechanical swap, and the resource names stay identical. Each reference only compiles if the matching R.string entry exists in the module's resources, and it probably resolves to the same text as before. Each file also needs the right package's R: com.core.nautical, com.core.resources or com.core.app. Once nothing references the AppResources class, I still need to look at whether it can be deleted. A compiling build plus the fallback chooser showing its title and cancel labels would confirm the change.